The H5 check, that a time trial naming no sport refuses to start, still lives in the big challenge-jobs test. There it builds its own challenge, task and start-circle fix by hand. It belongs with the other time-trial start rules, which already share a helper that opens the task screen. The move should keep the same expectations: a "pick a sport" toast, no screen started and no unfinished activity recorded.

Today the H5 case in ChallengeJobsTest repeats the whole flow. It signs up, grants background location, enables GPS, creates the challenge and a type-3 task without sportsKeys, opens home, then the challenge detail, then the time-trial screen, and feeds a fix at the start until llStartActivity shows. TrialRulesTest already covers the blurred-fix refusal through TrialTestSupport.openTask(accuracy). That helper always writes sportsKeys as a JSON array holding "Running", so it can't yet build a trial with no sport. I'll add an overload that takes the sports array, where null means the task names none. The existing one-argument form delegates with the Running array, so the current callers keep their behaviour. Passing null to put probably leaves the key off the task, which is what the old test did by never setting it. That is worth confirming.

The new test opens the task with accuracy 5 and null sports, then clicks btnStartActivity. It pins three things: the latest toast equals favorite_sport_minimum, no next activity is started, and SUDLocalActivityStore holds no unfinished activity. ShadowToast moves from the jobs test into this file, and the class comment grows to name this refusal too.